The lesson detail adapter's constructor parameters have confusing names: one reads like a getter call, one says "sub" list though it holds the lesson's syllabus list, and one says "position" though it holds an index. I want clearer, consistent names so call sites read correctly, with no behaviour change.

When a lesson row in InteractiveUBookLessonListAdapter expands, it builds an InteractiveUBookLessonDetailAdapter with named arguments: subSyllabusList gets syllabusList, getLessonPrefix gets the first space-separated word of currentLesson.name (or empty when the name is null), and childSyllabusPosition gets currentChildSyllabusIndex. The values are fine. The trouble is the parameter names, which mislead: getLessonPrefix looks like a function, and the other two don't match what the caller holds. Other adapters are getting a similar cleanup, with syllabus checks such as isLocked moving from calls to properties.

I'm renaming the detail adapter's parameters to syllabusList, currentLessonPrefix and currentChildSyllabusIndex, two of them matching the caller's own variables. I'm not changing types or order. Because this call uses named arguments, the rename breaks it at compile time, so I update it here and search for any other constructor callers. The values passed and the lambdas for onLectureClicked and onFlashcardQuizClicked stay as they are. A test should check that expanding a lesson still shows the same lecture rows, lesson prefix and highlighted child index as before.